The voice-announcement settings let the user type the text spoken when a headset connects, but no test covers that path. Today nothing checks that text typed into the popup's input field is saved to the TTS config and shown on the settings row. A regression there would go unnoticed, leaving the user's custom greeting silently lost or shown stale. A test should pin this behaviour down.

The existing VoiceAnnouncementTest covers what gets spoken for notifications and that nothing is spoken without a headset. It does not cover the settings screen's edit flow. TTSSettingActivity opens a popup when the display-content row (rlDisplayContent) is tapped. That popup has an input field (tvContent) and a submit button (tvSubmit). The result should end up in SystemUtil.getCacheConfig().getTtsConfig().getConnectTTSText() and in the row's tvDisplayContent text. I want a Robolectric test that drives this the way a user would.

The content comes from a PopupWindow, not a Dialog, so ShadowDialog won't help here. I'll get the view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), the same approach I'm taking in AutoPopupSettingTest for the button-name dialog. To type, I replace the EditText's whole content rather than appending, so any prefilled default text can't leak into the result. I'll use non-ASCII text ("耳机已连接") so encoding or truncation problems would show. The test must assert both the stored config value and the displayed row text, since either could break on its own. It reuses the file's existing open() helper. The new imports needed are View, EditText, TextView and RuntimeEnvironment.